Job tests start MainActivity and never leave it. The home screen's household poll then keeps running after a test ends and can reach later tests, which makes them interfere with each other. Each test should leave the app cleanly when it finishes, so no timers carry over.

Today SignUpJobsTest builds MainActivity directly with Robolectric.buildActivity(...).setup() and keeps the controller only in a local. PasswordJobsTest does the same, SignedInTest builds it the same way but keeps the controller in its controller field, and startApp in AppTest keeps only the activity. Nothing ever pauses these activities, so a screen that has reached resume keeps its timers scheduled. That includes the home screen's household poll, which probably goes on firing into whatever test runs next. I could add a pause at the end of each test by hand, but that is easy to forget, and the tests fail at different points.

So I put the launching in one place in AppTest: a launch() that builds and sets up MainActivity and records the controller. An @After hook then pauses every recorded activity whose lifecycle is still at least RESUMED. The guard matters because a test may already have paused an activity, or moved it further down the lifecycle, and pausing it again would be wrong. In this file the test swaps its direct build for launch() and drops the now-unused Robolectric import. Any test that can reach the home screen is a good check: after it runs, the next test should see no household requests from it.